The view-binding classes for our fragments and activities (the discovery list, local music, downloads, songlist details and others) already implement ButterKnife's Unbinder, yet they look up views and attach click handlers through our own helper classes. That keeps two parallel binding runtimes in the app, and their behaviour can drift apart from what ButterKnife users expect. I want every binding class to rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Fields, click routing to clickView, error descriptions and unbind must behave exactly as they do now.

Right now the FaxianListFragment_ViewBinding constructor fills each field with ViewFinder.findRequiredViewAsType. Where one view is both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. That covers mSingerGroup, mFreeGroup, mHotGroup, mDayRecommendGroup, mRecommendGroup and mBoardGroup. The binding keeps each such view in its own member, for example singerGroupView or freeGroupView, and gives it an anonymous ClickListener. That listener's doClick forwards the clicked view to target.clickView. The search view on R.id.gg has no fragment field, and only the binding holds it.

The class implements butterknife.Unbinder, so the ButterKnife runtime is probably already on the classpath. Still, the lookups and listeners go through com.sydetra.music. I want to drop that second set of helpers and use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I think the call shapes already line up. Utils.findRequiredView takes the source, the id and a description string. Utils.castView and Utils.findRequiredViewAsType take the same arguments plus a class. DebouncingOnClickListener is abstract and has a doClick(View) hook. So each anonymous listener keeps its body, and only the class it extends changes.

I could leave the local helpers in place and have them delegate to ButterKnife. That would add an indirection layer that nothing needs. I could also regenerate the bindings with the annotation processor. That would rewrite the hand-maintained comments and members, including the extra view references that unbind relies on. Swapping the imports and call sites keeps every id, description string and stored view reference exactly as it is. The only thing that moves is which runtime does the work.

I need to check a few behavioural details. Utils reports a missing or mistyped view with an exception built from the description, such as "field 'mSingerGroup' and method 'clickView'". I should confirm the message is still useful next to whatever ViewFinder produced. DebouncingOnClickListener probably suppresses a second click that arrives before the main thread re-enables clicks, and that state is shared across all instances. Two of these group views tapped almost together could therefore yield one clickView call. If ClickListener did not debounce, that is a change in behaviour, so I should read its code. clickView still gets the raw clicked view, not the typed field, so its id-based switch keeps working.

The same swap is needed in every other binding class: LocalMusicFragment_ViewBinding, XiazaiListFragment_ViewBinding, FirebaseSonglistDetailsActivity_ViewBinding and any others that import the com.sydetra.music helpers. I should grep for the imports so no file is left mixing the two. The unbind methods should need no change, since they only null out fields and clear listeners on the stored views. I still want to read them once to be sure. Afterwards I need to check whether anything else uses ClickListener or ViewFinder. If nothing does, those classes can go in a follow-up.

A test should inflate the discovery layout and bind it, then assert that every field is non-null and has the expected type. Clicking each group view and the search view should call clickView once with that exact view. A double click fired in the same frame should show the debouncing result I settle on. Binding against a layout that lacks one of the ids should fail with a message that contains the description string. After unbind, clicking the stored views must no longer reach the fragment.